View models and UI handlers wrap one-shot events and errors through an unclearly named `t1_2.s(...)` helper, imported from a Compose layout package. That name and location hide what it does. One-shot state should use the project's own consumable-event wrapper, so the code reads clearly and stops depending on an unrelated UI package.

In this coroutine, `t1_2.s(...)` wraps two values. One is the `SlotAction.Event.Retry` emitted after a reservation is deleted, which also clears `selections.timeSlot` and `isLoading`. The other is the UI error built from a failed `Response` by `toUiErrorFromResponse()`. The helper is imported from `androidx.compose.foundation.layout`, which has nothing to do with view-model events. Its name does not say that it produces a value the UI reads once. Going by the destination fields, it probably builds a one-shot wrapper. I am replacing it with the project's `cz.ixlatia.common.ConsumableEvent` constructor and keeping each payload unchanged.

The same call appears throughout the codebase: the time-slot click handler, meal vouchers, product detail, shopping lists, order history, notifications and homepage. All of those get the same swap, otherwise the odd import lingers. I still need to confirm that `ConsumableEvent`'s type matches the state fields `events`, `message`, `error` and `action`. A test should check that Retry and errors arrive once, wrapped.